The project table view and its drag source reach special rows of data through the table model by passing bare negative column numbers: one value yields the sort comparators, one the row's tool tip, one the record behind the row. Nothing in these call sites says what -1, -2 or -3 mean except scattered comments, and the same numbers repeat across several classes. This is easy to get wrong and hard to review. The model convention should be named once beside the presenter that defines it, and every caller should use those names. Behaviour must not change.

Today the table view reads three special values from the model by column number. createTable calls tableModel.getValueAt(0, -3) to get the array of sort comparators. The cell renderer calls sorter.getValueAt(rowIndex, -2) for the tip text, and isInvalid calls sorter.getValueAt(rowIndex, -1) to get the ProjectDataRecord and check its validity. The four loops that select or scroll to a record also call model.getValueAt(row, -1) and compare the result with the target record. Three of them compare by identity and one uses contains. Outside this class, DndSourceHandler uses the same -1 to collect the dragged records and -2 to build the drag message. Only comments hold the meaning of these numbers together, and a typo such as -2 where -1 was meant would compile and only fail at runtime with a ClassCastException or a record that never matches.

The presenter is where the model answers these negative columns, so I will put named constants there: COLUMN_COMPARATORS for -3, TIP_MESSAGE for -2 and PROJECT_DATA_RECORD for -1. Every caller in this view and in DndSourceHandler will use them. I am not adding typed accessor methods such as getRecordAt on a custom model. The callers work against the plain TableModel and the sorter, and some go through table.getModel(), so an accessor would need casts or a wider model interface. Named constants remove the magic numbers without changing any types. The values must be exactly -3, -2 and -1, or every lookup will return a different cell. I also need to check that the presenter's getValueAt still switches on those same numbers, ideally through the new constants as well.

The comments beside these calls, for example "Column index -3 is a model convention…", remain true. They could now point at the constants, but they are not wrong, so I will leave them alone. Some of the sorter calls pass a view row index straight to the sorter rather than to the model. That is existing behaviour and this cleanup does not touch it.

While I am in the file I am also removing the finalTable copy. It exists only so the focus listener and the focus-traversal policy's getDefaultComponent can capture the table. They can refer to table directly if it is a field or an effectively final local. I still need to confirm which one it is: if it is a local that gets reassigned, removing the alias will not compile. Along the same lines, the file filters return their computed value directly instead of through a temporary, and NewProjectControllerImpl renames ignoredMessage to message, since the value is shown to the user and is not ignored.

The edge cases stay as they are. The comparator lookup reads row 0, so it depends on the model answering that row even when it is empty, just as before. A null tip still throws in the renderer. The behaviour when no match is found in the selection loops is unchanged. I will not touch any of this, because the point here is naming, not behaviour.

A test should pin the constant values to -3, -2 and -1 and check that the presenter's model returns a Comparator array, a tip string and the row's ProjectDataRecord for those columns. It should also check that selecting a record through the view still highlights the matching row, and that dragging one row still builds its message from the tip.